The Robolectric test classes each carry their own copy of the same setup code. That code clears the app's DataStore so every test starts as a new player, and it also drives the looper and opens home. The copies can drift apart, and every new test class has to repeat them. I want one shared way for tests to start fresh, so reset behaviour stays consistent across suites.

Right now StartActivityTest's @Before method, newPlayer, does a runBlocking over DataSourceRepository.getInstance(...).dataStore.edit { it.clear() }. HomeAndLevelsTest repeats the same clear and also has private helpers: app, repository, idle(), which sleeps and then idles the main looper in 100 ms steps, and home(), which builds MainActivity and returns its NavController. The app's stores outlive a single test in one JVM, so every suite needs the reset, and keeping it as duplicated private code invites drift.

I'll move these into one test object in the base package and have both classes call its newPlayer from a @Before named setUp. A JUnit rule or a shared base class would also work, but a plain object stays simplest, because callers only need a function call and can import what they use. StartActivityTest then drops its edit import. It keeps its other imports, since the test body may still use them. The tests should still prove that a fresh player's splash opens home on the first level.